The save action in the new-manual-match dialog builds the match into a throwaway local variable and then copies it into the activity's current match. That extra step adds noise to an already dense one-line callback. Simplify it so the new match is stored directly, with exactly the same behaviour when saving or when input is invalid.

Right now the save callback passed to saveDialog builds a ManualMatch from the team names, the parsed overs and the comma- or newline-split player lists. It stores it in a local called next, then sets manual = next. After that it clears matchId, bumps generation, removes the poll callback, drops graphic, clears the GL filters and calls renderManual. The local does nothing that a direct assignment to manual can't do, so I'm assigning the constructor result to manual and dropping next.

The case to think about is bad input. The comment says an empty or non-numeric overs value makes Integer.parseInt throw, which keeps the dialog open. With a direct assignment, the right-hand side is still fully evaluated before manual is written. So a throw from parseInt or the constructor leaves manual holding the previous match, just as before, and none of the later resets run. A test should check two things. Bad overs input leaves manual and matchId as they were. A valid save replaces manual and clears matchId. Nothing outside this lambda needs to change.